The tariff screen still calls helpers under names and signatures that no longer match what the rest of the app uses. Its bitmap cache and image loading go through an older utility class. Its Compose content is installed with a terse setter whose lambda takes its arguments in an order that no longer matches the runtime. Other activities such as Cities, Register, About and Ad are being moved to the current, descriptive APIs in the same pass. The tariff activity needs the same update so the code reads consistently and builds against the current helpers, with no change in behaviour.

Today TariffActivity relies on CellUtils from the search package for two jobs. In onPreLeave it clears cached bitmaps with clearBitmapCache(true). In the resume flow it reloads any header or feature image whose bitmap has gone null, by calling loadBitmap with the context, an index, a kind (1 for the large header, 2 for features) and the URL. The image helpers it should use now live in PaymentUtils, where the lookup is called getCachedImage. That name fits the comment: a cached image is returned, and if it is null we simply leave the state unchanged.

I'll switch the import and both calls. I keep the arguments exactly as they are: index 0 with kind 1 for the header, and the running imageIndex++ with kind 2 for features. Because of that, the order in which feature images are numbered does not change. The null and empty-URL guards and the changed flag also stay as they are. I still need to check that PaymentUtils.clearBitmapCache takes the same boolean meaning as before.

For Compose, the short ComponentActivityKt.a call is replaced by setContent. Its second argument is the parent composition, which I pass as null. The ComposableLambdaImpl constructor now takes the tracked flag before the lambda body, so the order becomes key, true, content, with the same key 447793373. The lambda is cast to Function2 to match the setContent parameter. The other activities get the identical treatment, so I'll mirror them to keep them uniform. A test should confirm two things: leaving and resuming the screen still reloads the header and feature bitmaps, and the tariff content still renders.